The presenter base class that every screen uses for network calls does not build against the real libraries. It imports RxJava, the Kotlin runtime helpers and Retrofit under short, unclear package names, and calls methods like `b`, `a`, `d`, `n`, `f` and `p` that those libraries do not expose under those names. The companion's subscribe helper is also typed with an unclear `n.a.b<T>`. I want the class to use the libraries' real, readable API with the same behaviour, so it compiles and the presenters built on it keep working.

Right now ApiPresenter pulls DisposableObserver, Observable, Schedulers, AndroidSchedulers and CompositeDisposable from packages such as `f.a.b0` and `f.a.u`. It takes Intrinsics and DefaultConstructorMarker from `j.p.c` and Response from `o`. The logic is simple. `subscriber` hands the observable and observer to `Companion.setSubscribe`, lazily creates a CompositeDisposable if none exists, and adds the observer to it. `remove` takes one observer out, and `removeAll` empties the container. `setSubscribe` chains three calls that move work onto a background scheduler, deliver results on the Android main thread, and subscribe the observer. The names are unclear, but the intent is readable from the comments and from the message string in the `Intrinsics.c` call, "observable.subscribeOn(S…subscribeWith(subscriber)".

The fix is to point every reference at the real types: `io.reactivex` for RxJava and its Android schedulers, `kotlin.jvm.internal` for Intrinsics and DefaultConstructorMarker, and `retrofit2.Response`. Then I map each single-letter call to the method it stands for. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(subscriber)`, which is what the message text spells out. For the container, adding becomes `add`, the single removal becomes `remove`, and the bulk operation in `removeAll` becomes `clear`. I pick `clear` over `dispose` because the method is called removeAll, and the lazy creation in `subscriber` only runs when the field is null. A cleared container can take new subscriptions, while a disposed one would silently dispose anything added later. I'm also typing `setSubscribe` on `DisposableObserver<T>` in place of `n.a.b<T>`. Its only caller passes a DisposableObserver, and returning that type keeps the method usable for chaining.

For the parameter checks I use `checkParameterIsNotNull`, and `checkExpressionValueIsNotNull` for the post-subscribe check. Other classes in this move use `checkNotNullParameter`. Both exist on Intrinsics, although the older name is probably deprecated in newer Kotlin runtimes, so I should confirm it against the Kotlin version the project ships. The argument names and message strings stay exactly as they are.

A few edge cases need care. `subscriber` still guards the `add` call with a null check after the lazy creation, which is redundant but harmless. `remove` and `removeAll` do nothing when no container has been created yet. In RxJava, `CompositeDisposable.remove` also disposes the observer it removes, so callers of `remove` should expect the request to be cancelled, not just untracked. Order also matters: the observer is subscribed before it joins the container, as the comment says. So an observable that completes synchronously may finish before tracking starts, which `add` handles fine.

This class is the base for presenters like LoginPresenterImpl, so those need the same move. That means the real Intrinsics name, `io.reactivex.observers.DisposableObserver` for the anonymous session-save observer, and the response callback's `onData` hook. The other callers of `addSubscriber`, `remove` and `removeAll` across the project still need a look to confirm they compile against the real generic signatures, especially `Observable<Response<T>>` from `retrofit2`.

A test should check three things. First, `addSubscriber` subscribes on the io scheduler and delivers on the main thread; scheduler hooks can replace both with a trampoline to observe this. Second, after one or more subscriptions, `removeAll` disposes every tracked observer and the presenter can still accept a new subscription afterward. Third, `remove` disposes only the given observer and leaves the others running.